The value classes in the unnamed package compare their nullable fields through a project-local Equality.areEqual helper, while the rest of the Kotlin-facing code uses the standard runtime's null-tolerant comparison. TeaserProgramSetData and its sibling data classes should use that standard Kotlin runtime comparison too. Equality semantics must not change: a null field still equals only null.

In TeaserProgramSetData.equals, the nullable fields coreId, image, sharingUrl, publicationService, lastItemAdded and tracking go through Equality.areEqual. The non-null title and editorialCategoriesList use plain equals. The same pattern runs through PermanentLivestreamData, Node2, TeaserCollectionData, TeaserPublicationServiceData and AudioItem3. I want one shared comparison, the one the Kotlin runtime already ships, which is kotlin.jvm.internal.Intrinsics.areEqual. It does exactly what this code needs: it is true when both are null, false when only one is null, and otherwise it calls equals. So I'll swap each Equality.areEqual call for Intrinsics.areEqual and add the import. I won't inline Objects.equals, even though the call shape suggests it. The other classes are moving to Intrinsics in the same pass, and keeping one helper everywhere keeps them consistent. The title and list comparisons stay as direct equals calls, and the field order of the comparison stays the same.

The kotlin runtime has to be on the compile classpath, which it probably already is. Once no caller is left, Equality may become dead, and that still needs a look. A comment in AudioItem3 still names Equality.areEqual and should be updated. For tests: two instances with matching null fields are equal, null against non-null in any nullable field is unequal, identical instances are equal, and a different class is unequal.